The height-reporting action for the plant info detail view is built on opaque helper types: a base class `ik.j_2`, an interface `hk.a_2` whose single method is `a()`, a unit value `wj.l_2.a`, and a listener typed as `hk.l_2`. None of these names says what it is. Anyone reading or changing the class has to chase them down to learn that it is a zero-argument function returning unit. The class should be written against the standard Kotlin function and unit types, so its role is obvious and it matches the sibling action classes. Behaviour must not change.

Right now PlantInfoHeightAction extends `ik.j_2`, implements `hk.a_2`, and overrides `a()`. That method keeps `wj.l_2.a` as its unit value and switches on `kind`. The branches each read the fragment's `heightListener`, which is typed `hk.l_2`. They take `viewContent.getMeasuredHeight()` from the `ViewPlantInfoInDetailBinding` and fall back to another value when the measured height is 0. Every branch does the same thing. The trouble is purely legibility: the cryptic names hide that this is a `Lambda`/`Function0` returning `Unit`, and the listener is a `Function1`.

The same renaming is under way in the other action classes, such as ActionRunner, ActionTask, CancelEventTracker and LoadingDetectPlantAction. Each now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, overrides `invoke()` and uses `Unit.INSTANCE` as its unit value. I'll do the same here and not introduce a local wrapper or alias. Using the real Kotlin types keeps every class consistent and makes them interoperate with Kotlin callers without adapters.

The `wj.l_2` import becomes `kotlin.Unit`. The three listener locals become `kotlin.jvm.functions.Function1`. I'm writing those fully qualified so they can't be mixed up with any other `l_2`-style import. The override must be renamed to `invoke()`, or the class won't satisfy `Function0`.

`PlantInfoFragment.heightListener` must actually be declared as `Function1` for the assignment to compile. That field lives in the fragment, so I still need to check it there and update it if needed. I also need to check any place that calls `.a()` on this action or casts it to `hk.a_2`.

The branch logic stays untouched. That covers the zero-height fallback and the truncation of the dimension, as in the 1312.5 to 1312 example. A test should confirm three things: that `invoke()` calls the listener exactly once with the measured height when it is non-zero, that it uses the fallback when the height is 0, and that it returns `Unit.INSTANCE`.